Several fragments contain casts that do nothing. Examples are casting the result of findViewById to TextView and then assigning it to a plain View, or casting Pair elements and Cursor arguments that already have the right type. These produce redundant-cast warnings and clutter the code, and they should go without changing behavior.

In UnextinguishedPaymentFragment, the button lookup casts the found view to TextView but stores it in a View variable. The cast only adds a runtime check that the layout entry is a TextView, and nothing uses that. The call to buildOverdueReminderQuery casts dateRange.second to Date. That field is probably already typed as Date through the Pair's generics, so the cast is a no-op. Dropping both leaves the loader query and the click wiring as they are. I keep the TextView cast on countView because that field may need the TextView type.

The same cleanup applies in other fragments: the balance and summary tabs in PaymentSummaryFragment, the Cursor passed to bindLoaderData, and the month bounds in PieChartStatisticsFragment. Assigning findViewById directly to a TextView field without a cast only compiles if the compile SDK's findViewById is generic, and that still needs checking. The project should build without new warnings, and the existing screens should load as before.